In the team members screen, the swipe-menu callback calls its third argument `viewType`, but the code uses it as a row index into the member list. Readers are likely to misread the menu rules. The name should say what the value really is, with no change in behaviour.

Today the lambda passed to `swipeRecyclerView.setSwipeMenuCreator` takes `(leftMenu, rightMenu, viewType)`. It uses `viewType` twice as an index into `mDataList`. The first use skips the menu when that entry's `member_id` equals `HelperApplication.getUserId_2()`. The second skips it when `part - mPart <= 0`, so removal only shows for members ranked strictly below the viewer. The comment above says the menu is built per row. So the value is treated as the row position, and calling it `viewType` is simply misleading. The fix is a pure rename to `position` at the declaration and both lookups.

I am renaming rather than adding a comment, because the name itself is what misleads. I should still check that the swipe library's creator really passes the adapter position. If it passed a genuine view type, the indexing would be wrong, and a rename would only hide that. Nothing else needs to change. A test should confirm that the menu is still missing on the user's own row and on rows where `part <= mPart`, and still present on lower-ranked members.